When a PinEntryView is created in code with only a Context, the density scaling and other setup that the XML constructors perform never happen. Cell spacing and mask baseline stay unscaled, the background is not cleared, and mask characters are not prepared. Programmatically created views should look and behave like inflated ones, using the same defaults.

Today the single-argument constructor only calls super, while the attribute constructors go through the shared init routine. That routine scales cellSpacing and maskBaseline by density, clears the background resource, and builds maskText from the mask. It also reads maxLength and textColor straight from the AttributeSet. So a view built in code skips all of that. The obvious fix is to have the context-only constructor call init as well. The catch is that it has no AttributeSet to pass, so init would dereference null on the two attribute reads.

I'll pass null and guard only those two reads, rather than writing a separate init path. A second path would duplicate the density scaling and mask setup and could drift. With null, maxLength and lineColor keep whatever the fields start as. I still need to check that those initial values match the 4 and gray defaults used when an attribute is absent. The doc comment should say init runs from all constructors. A test should build the view with only a Context and confirm it does not crash, that spacing and baseline are scaled by density, and that maxLength falls back to the expected default.